The table form's view binding and several other hand-written binding classes rely on a local helper package, `binding`, for view lookup and click listeners. They should use ButterKnife's own internal view lookup and debouncing click-listener helpers instead, like the rest of the ButterKnife setup. Then there is one supported path for binding and no parallel helper package to keep in step. Binding and click behaviour should not change.

Right now the table form binding looks up etRows and etCols through ViewFinder.findViewAsType. It fetches the back and OK views with ViewFinder.findView, keeps them in viewBack and viewOk for unbind, and attaches anonymous ClickListener subclasses whose doClick calls onClickBack or onClickOK. The same pattern appears in the hyperlink form, the decoration title editor, the POS scan dialog and the base error dialog. So this is a sweep across five binding classes, not a single-file fix. ButterKnife already supplies Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with a doClick hook. I can swap the two imports and the call sites one for one, keeping the arguments, the id-and-description strings and the doClick bodies as they are. I could have kept the local classes and made them delegate to ButterKnife, but that keeps a redundant layer alive.

Once all callers are moved, the binding package can probably go, though I still need to check for other users. I also need to confirm that the ButterKnife version on the classpath exposes these internal names. A test should bind EditTableFragment against a layout and check three things: both EditText fields are populated, clicks on iv_back and btn_ok reach their handlers, and a missing required id fails with the description string.